The feed-animal test in GameScreenEventsTest only checks that a particle effect gets attached to the cell after feeding and that it is gone once the maximum particle duration has passed. It never checks that the effect actually produces and animates particles while it is attached. If the engine stopped stepping the emitters, or they emitted nothing, the test would still pass. I want the test to confirm that the feeding effect visibly runs through its single cycle. Its live particle count should vary over many frames and reach a reasonable peak. It should then end with no particles left.

Right now the test taps the cell, waits until `particle(puppies)` returns a `ParticleEmittersBillboardPrimitive`, checks that the last event is `ChangeEvent.FeedAnimal`, then advances `maxParticleDuration + 1` frames and asserts that the billboard is gone. Attaching and detaching are covered. Nothing looks inside the effect, so an emitter that never spawns anything, or never advances, is not caught. The primitive probably does not expose its particles publicly. I don't want to change production code only for a test, so I'll read the private `emitters` list on the primitive and each `ParticleEmitter`'s private `particles` list by reflection. That goes in a small helper that sums the alive particles. It has to treat a null emitters list as zero, because the effect probably releases its emitters when it is freed. I'll wrap reflective failures in an `IllegalStateException`.

To sample, I reuse the existing `until` helper. On every frame it records the count, and it stops when the effect reports `isEnded()` or the billboard disappears. `counts.add` always returns true, so the sampling is part of the condition itself. Then I assert three things: the effect actually ended rather than just being removed early, the recorded counts take more than five distinct values, and the peak is at least 10. Those thresholds show particles are being emitted and aging frame after frame, not sitting at a constant. After it ends, the count must be 0.

The existing tail stays as it is: advancing past `maxParticleDuration` still has to remove the billboard. One edge case is `until` giving up before the effect ends. In that case the failed assertion does not include the counts list; only the assertion after it does. The field names "emitters" and "particles" still need a check against the current classes.